The gallery's wallpaper tiles are still wired to the old wallpaper repository, so tapping a tile or its favourite button goes through that repository rather than the editor's view model that now owns wallpaper state. Tapping a tile should set that wallpaper through the editor, and the favourite button should remove the wallpaper there. Collection tiles should keep showing their cover image after the collection model's cover field was renamed.

GalleryItemsRenderer has a private constructor that takes a kind, and kind 0 is the wallpaper branch. In that branch the stored listener is cast back to WallpaperRepository2. The card's click calls loadWallpaper(context, item), and WallpaperActionButton gets repository::onWallpaperAction. The public constructor for kind 0 takes that repository, and the comment there says it must be the very object that is later cast. So I switch the constructor parameter and the cast together to EditorViewModel; if I changed only one, the cast would fail at runtime. The card tap becomes setWallpaper(context, item), and the button gets repository::onRemove. WallpaperActionButton expects a (Wallpaper) -> Unit, so onRemove probably needs to take a Wallpaper and return Unit. I still need to check that against the view model. The collection branch reads item.cover.urls.small now, since the collection model's coverPhoto seems to have become cover.

Every caller that builds the renderer with a repository must now pass the editor view model. I still have to track those call sites down. A test should check three things. Tapping a wallpaper card calls setWallpaper with that item. The heart button calls onRemove with the same wallpaper. A collection card loads its image from cover.urls.small and still opens the collection.